The load-more list asks for the next page whenever a scroll comes to rest, even in the middle of the list, so users get extra requests and pages they did not scroll to. It should only load once the bottom is reached. Setting the load listener more than once should also not add another footer.

In `onScrollStateChanged`, the load is gated on `totalItemCount >= lastVisibleItem` together with `SCROLL_STATE_IDLE`. The last visible position can never be beyond the item count, so this check is effectively always true. Any scroll that settles anywhere triggers `onLoadMore`, as long as a listener is set, `hasMoreData` holds and `isLoading` is false. The intent is "the end is visible", so I am tightening the check to equality. I still need to look at how `lastVisibleItem` and `totalItemCount` are set in `onScroll`, and whether the footer counts toward the total, so that equality really matches the bottom. Separately, `setLoadListener` calls `initFooter` every time it is given a non-null listener, which probably adds a second footer view on repeat calls. I will only build the footer when `footerView` is still null.

A test should swipe partway and confirm that the row count stays at 10 with no request. It should then keep swiping until `canScrollVertically(1)` is false, wait for the 11th row, and check its contents.